Looking up a tag in nested BER-TLV data stops too early. When the first constructed element does not contain the tag, the search never looks at that element's later siblings. So tags that are present are reported as missing. Stripping TLV data also parses with a setting that looks wrong for that path. Lookups should find a tag anywhere in the tree, in document order.

In findMatchingTlv, when the loop reaches a constructed member, it parses the nested list and then replaces searchList with it. After that it breaks out of the loop. So only the first constructed member is ever descended into, and any siblings after it are dropped. If the tag lives under a later constructed element, the lookup fails. The nested search in findTaginDataObjectList has the same problem. When the recursive call raises LibraryCheckedException for "not found", that exception escapes and aborts the whole search instead of moving on. I'll make both spots recurse into the nested list and return on a hit. On LibraryCheckedException I'll continue with the next sibling, which gives a depth-first, document-order walk. I'm reusing the existing exception as the not-found signal rather than adding a sentinel return, because the callers probably already expect that exception when nothing matches. The parse-error handling just above (the throw ex path) stays as it is.

Separately, the strip routine calls conditionalTlvParsing with a final boolean of true. I'm switching it to false. I need to check what that flag controls in conditionalTlvParsing before I'm sure it only affects this path. Tests should cover several cases: a tag under the second of two constructed siblings, a tag deeper inside a later sibling, a primitive tag after a constructed sibling with no match, and a tag that is truly absent still raising the not-found exception. They should also check that stripping gives the same output as before for ordinary input.